Deleting a recording on devices older than Android 10 depends on a helper with an unclear name, `hm0`, imported from an internal package of the ads library. Other recording screens use it too. It builds the shared-storage folder path for each instrument's recordings. Nobody reading the code can tell what it does, and an ads library upgrade could drop or change it without notice, which would break recording, listing and deletion. The path building should come from the app's own code under a name that says what it does. Every instrument must keep resolving to exactly the same folders as today.

Today the delete listener has six instrument branches: drum kit, TalsaTo, guitar, piano, tabla and xylophone. Each one reads the adapter position first and then sets the record list's static record file. On API levels below Q it builds that directory with `hm0.o(new StringBuilder(), "/X_recordings/")`. From Q on it appends the folder name to `context.getExternalFilesDir(null)`. The comments also point readers at `hm0.o` as the source of the legacy path. I can't tell from the name what `hm0.o` does. It probably prefixes the external storage root to the suffix, and I'll confirm that before relying on it.

The need is to stop depending on an unclear internal symbol from a third-party ads package. The same helper is used in the tabla button listener, the recording rename/save listener, and `Drum_Kit_RecordList`. Those places also pull `hm0.i` for install-age checks and `f_2` helpers for bundles and string concatenation. All of this should move to app-owned utilities together. If one site is left on the old helper, the app keeps the fragile dependency and risks two slightly different path builders drifting apart.

I'll keep the same call shape: a fresh `StringBuilder` plus a folder suffix. The app-side method gets a descriptive name, `externalStoragePath`, so every call site changes by name only. Another option is to inline the storage-root lookup at each of the many call sites. That would spread the same logic across files, and each copy would have to agree with the others exactly. Keeping one helper with the same arguments makes this a mechanical rename, easy to review, with no behaviour change intended. I'll update the comments that mention `hm0.o` so they name the new helper and don't mislead.

The main edge case is path equality. On pre-Q devices the folder that delete resolves has to be the one recording wrote into and the list activity reads from. The new helper must return the exact same string the old one did for each suffix, including the separator between root and suffix. Trailing slashes already vary between call sites. The delete listener and `Drum_Kit_RecordList` use "/Drumkit_recordings/", while the rename code uses "/Drumkit_recordings". That is harmless for `File` resolution, so I'll keep each suffix as it stands rather than normalise them here. The Q-and-above branches, the index read before the static list changes, and the rest of each branch stay as they are.

Beyond this file, the same swap is needed everywhere listed above. That includes `hm0.i` becoming a clearly named seconds-since helper and the `f_2` bundle and concat helpers becoming app-owned equivalents. Their results must match what the old calls return. Otherwise the install-age comparison against `minInstallAge`, or the rename source names, would shift. After that I'll search the project for any remaining imports of the internal ads package or `androidx.activity.f_2`, since leftover uses would still compile against the library.

A test should pin down three things. For each of the six instrument suffixes, the new storage-path helper should return the same string as the previous helper on a pre-Q configuration. On a pre-Q device or emulator, deleting a recording from each list should remove the file that was recorded, with the record file pointing at the same folder the list activity scans. A check on the seconds-since helper should confirm it gives the same value as before for a fixed install timestamp, so the ad and list gating behaves as it does now.